Two messaging flows fail silently. When the server pushes a room-join notice naming this device, nothing happens: the rest of the app never learns which TV created the room it was pulled into, so it can't react to that TV. Also, a caller that updates the user's nickname and profile with a completion callback never hears back, even on failure. Both should report back: the join with the room creator's id, and the update through its callback.

In OnImJoinRoomListener, parseMessage logs the raw data, parses it into an ImUserJoinOrLeaveEntity and calls getUserid(), then throws the result away. The parse runs but no decision follows from it, so no event reaches the bus. The simplest fix is to keep the parsed entity and pass its user id and the entity itself to handleMessage. That method probably already compares the id with the current user and posts a DeviceJoinRoomEvent carrying the room creator as tvUserId. I still need to confirm that, and confirm it copes with a missing room object. I'd rather route through the existing handler than post the event inline in parseMessage, so the self-versus-other decision stays in one place.

In MessageClient.updateUserInfo, the JSON is built and handed to chat with null as the callback. That drops whatever complete the caller supplied. The fix is to pass complete through. Whatever chat does on error should then reach the caller, including when no session exists.

The tests go into ImHelperTest next to the existing join test. The test class gains a subscriber that collects DeviceJoinRoomEvent instances. One test feeds receiveData a payload whose userid is ImUserInfoHelper's own id and whose room creator is "tv-1001". It asserts that exactly one event arrives and that its tvUserId matches. The other calls updateUserInfo with a collecting callback and asserts that the first reply carries code 502. That pins down that the callback is actually invoked, not left null.